Every screen that loads paged lists gets a second integer in its success callback, and each names it differently: requestCode, boo, success, apiResultCode. The value actually says whether the reply came from cache (1) or the network (2). The misleading names make the page and duplicate checks hard to follow and easy to break. The callbacks should make this meaning plain, with no change in behavior.

Each XCallBack.onSuccess receives a result string and an int that is probably 1 for a cached answer and 2 for a fresh network answer. In VideoItemFragment, a value of 1 is handled only when the requested page is 1. handleResponse then reads the page field and returns early if page is above 1 and the value is 1. On page 1 it drops a value-2 reply whose data matches the current items. The other screens (VideoItemHengFragment, SpaceFragment, SannongDetailListActivity, XitaiBanziDetailActivity, MingjueDetailActivity) apply the same idea under names like requestCode, boo, success and apiResultCode. Those names say nothing about caching, and their comments talk about "code 1" or "boo is 2", which hides why a later page from cache is ignored.

I will rename the parameter to isCache everywhere, including the adapterList and handleResponse helpers. I will reword the comments to say "cached" and "network", and rename Str to result in XitaiBanziDetailActivity. I am keeping the numeric comparisons with 1 and 2 rather than adding shared constants. That keeps this a pure rename across many files, and constants could come later from the callback's owner. No condition, order or return path changes. That includes VideoItemFragment reading the page field in handleResponse while onSuccess checks the requested page, and SpaceFragment dismissing its loading dialog before the cache check. A test should confirm the behavior is the same: a cached reply for page 2 is dropped, a cached reply for page 1 is shown, and a network reply for page 1 that matches the shown list does not rebuild it.